The search screen no longer compiles against the helper class that draws the search input card and the search history card. Other screen code now calls these two cards as `ResultCard` and `ListGroup`. It also passes its query-change and history-click handlers using the renamed search-actions and view-model lambda types, and builds content with the renamed screen-content lambdas. The helper still expects the old, unclear type names. I want both cards to accept the current types and to be callable under both names. They must draw and behave exactly as they do now.

Right now `SearchInputCard` takes the query string, an `onSearch` callback, an `onQueryChange` handler typed as `app.search.l_2`, and an `onClear` callback. It starts a restart group and draws a full-width `K3_2.a` surface using `AppTheme.inputShape` and `AppTheme.surfaceMuted()`. The body comes from `Y.f_2.b` wrapping an `app.ui.cards.k_2` lambda with discriminator 14. The recompose scope is then set to a `C.D_2` with discriminator 13. `SearchHistoryCard` follows the same pattern. It takes `app.ui.compose.o_2` for item clicks and `app.ui.lambdas.f_2` for clear-all, uses `AppTheme.cardShape` and `AppTheme.cardBackground()`, and wires `k_2` with 15 and `C.D_2` with 14.

Those parameter and lambda types have been renamed elsewhere, so these signatures point at types the callers no longer use. The query handler becomes `app.search.SearchActions`, and the two history callbacks become `app.ui.compose.ViewModelLambda` and `app.ui.lambdas.ViewModelActionLambda`. The body lambda becomes `app.ui.screens.ScreenContent`, and the restart lambda becomes `app.compose.internal.ScreenContentLambda2`. I'm changing only the types. The integer discriminators stay as they are (14 and 15 for the bodies, 13 and 14 for the restart lambdas), because they pick the branch inside the shared lambda class. Changing them would draw the wrong content or restart the wrong composable. The group keys and the `12582966, 120` changed/default masks also stay the same, so slot-table behavior doesn't shift.

Other files call these cards as `ResultCard` and `ListGroup`. I could rename the two functions and update every caller, but the old names may still be used in places I haven't checked. I'd rather add two thin public static forwarders that take the same parameters and pass straight through, including `composer` and `changed`. Because they add no restart group of their own, recomposition still happens in the real function's scope, which is what I want. A short comment will explain why the aliases exist.

One edge case to watch: the restart lambda captures the arguments and calls back into something. I need to check that `ScreenContentLambda2` with discriminators 13 and 14 really calls `SearchInputCard` and `SearchHistoryCard`, not the new aliases. Either would probably work, but the real function is the cleaner target. I also need to confirm that `ScreenContent`'s constructor takes its four captured values in the same order as before. That order is handler, query, search, clear for the input card, and history, clear-all, click, remove for the history card. If the order doesn't match, a wrong callback gets called with no compile error whenever the types happen to line up.

For tests, a compose UI test should render each card under both names and check the same output: the text field shows the query, typing fires `onQueryChange`, and clear fires `onClear`. For history, clicking an item, removing it and clearing all should each reach the right callback. A recomposition test that changes the query should show the input card updating through its restart scope.